The action router for the settings drawer needs to open the settings views ("submenu", "textsize", "data" and the others) and handle back navigation by calling into the drawer. Today the drawer keeps the methods that do this protected or private, so the router cannot reach them. Expose them so routed settings and back actions actually reach the drawer.

The drawer class, built on PSMenuDrawer, has openSettingsFragment, which reads the MEDIA_OBJECT entry from the action meta to decide what to show, and navigateBack, which either flips mDrawerFlipper back one level when displayedChild is above zero or closes the drawer at the root. openSettingsFragment is protected and navigateBack is private, so only the drawer and its subclasses can call them. The ActionRouter wants to call drawer.openSettingsFragment(params) for the known custom views, and it probably wants to call navigateBack for the "BackNavigationController" case. That means both methods need public visibility.

I am dropping the modifiers rather than adding separate public wrappers. The methods already take the action meta map and catch their own errors, so a wrapper would add nothing. No subclass can override openSettingsFragment and need a look, because it is not declared open and Kotlin functions are final by default. A test should route each listed custom view to openSettingsFragment. It should also check that a back action at child index 0 closes the drawer instead of flipping.